When a chunk arrives and does not fit in the space left behind the bytes already buffered in the data parser, the buffered bytes are silently thrown away and the chunk is stored from the start. If those bytes were the first part of a packet, that packet is lost and the parser then reads the middle of a stream as a packet head. Incoming chunks should always be kept together with the partial data before them, so packets are reassembled intact.

Today the parser appends each incoming chunk to store_buffer, which starts at 10 KB, and counts valid bytes from offset 0 in store_len. Before copying, it checks max_len - store_len against the chunk length. If the chunk does not fit, it resets store_len to 0. That drops any partial packet already buffered, and the next head read probably lands mid-packet. It would then trip the nPacketLen check and discard even more data. I also can't be sure max_len equals the array's real length, so the fit test should be made against store_buffer.length.

Rather than reset, I'll grow the buffer when space runs short. I allocate an array of store_len + data.GetLength(), copy the valid bytes over, and swap it in, so the copy after it always fits. I grow to exactly what is needed and do not double, because oversized chunks are probably rare. The packet length check against max_len stays as it is, and a bad length still clears everything. I'll reword that comment, since fitting in the buffer is no longer what the limit means. The class doc should say the buffer can grow. I still need to check that temp_buffer, the scratch used to move leftovers back to offset 0, is large enough once store_buffer outgrows it. A test should feed a partial packet, then a chunk larger than the remaining space, and confirm the full packet is parsed.